The search view's members have been renamed: the search field is now `searchEditText`, the adapter is `resultAdapter`, the back handler is `handleBack`. Several collaborators still use the old names, so the code no longer compiles. They need to use the new names, with behavior unchanged.

SearchScrollListener reacts only to SCROLL_STATE_TOUCH_SCROLL. On that state it clears focus from the search view's text field and asks the InputMethodManager to hide the soft keyboard, using that field's window token. It reaches the field through `searchView.searchField`, which no longer exists now that the view exposes `searchEditText`. Changing both references restores the build, and the scroll-state check and the flags of 0 stay as they are. I prefer this to adding an alias field on the view, which would leave two names for one widget.

The same kind of rename touches the other listeners and activities: the click and focus listeners, the results items, and the tablet and phone activities. Each should be a rename with no change in behavior, though not always one-to-one: handleBackPress and handleBackPressed both become handleBack, and onFocusGained and requestSearch both become onSearchClicked. A test should check two things. A touch scroll clears focus and hides the keyboard. Fling and idle states do nothing.